After the crypto sell screen is recreated, for example on rotation, the retained presenter holder still points at a view controller built for the old, destroyed activity. Trading actions therefore go to a dead activity and keep it alive. The view should always belong to the activity currently showing.

Today, when `stateManager.delegate` is null, CryptoSellController builds a `CryptoSellPresenter` and a `PresenterHolder`, creates a `CryptoTradingController(this)`, and stores it as `holder.view`. On recreation the delegate already exists, so that whole block is skipped. The holder outlives the activity, which means `view` keeps the `CryptoTradingController` created for the first instance. That controller holds an activity that is gone. The presenter, the holder and the weak `stateManagerRef` can all be reused as they are. Only the view is tied to the activity.

I'll keep the one-time construction for the presenter and holder and move the `view` assignment out of the null check, so `stateManager.delegate?.view` gets a fresh `CryptoTradingController(this)` on every creation, before `interactor` is taken from the delegate. The dashboard fragment, the buy controller and the trade controller have the same shape and get the same treatment. A test should recreate the activity and assert that the delegate's view is bound to the new instance while the presenter is the same object as before.